The base activity class, the banner ad listener and the logger tag convention have been renamed across the shared code. ActionDetailsActivity still overrides the old hook names (initView, initListener), implements the old banner callbacks and refers to a lowercase tag field. It therefore probably no longer compiles against the updated base classes. It needs to follow the new names so the action details screen builds and behaves as before.

Right now ActionDetailsActivity overrides initView and initListener from CommActivity. It implements onAdLoaded and onAdFailed on the anonymous BannerAd.BannerListener, and logs with a field called tag. The shared classes have moved to initViews, initListeners, onLoaded, onFailed and a TAG constant. That rename is probably the same sweep that changed getViewContext to getContext in TrainFragment. With @Override on each method, the old names would likely fail to compile rather than silently stop being called. I still need to confirm the exact new names in CommActivity, BannerAd and wherever TAG is declared.

This is a rename only, so the behaviour stays as it is. The empty-actions check still calls finish() first. The banner is still shown on load and hidden on failure. The unchecked actions.get(position) stays as it was. I won't add wrappers that keep the old names, because that would leave two vocabularies in place. A test should check that opening the screen with an empty list closes it, and that the banner layout becomes visible or gone depending on which listener callback fires.